If the user stops a biometrics video recording early, the countdown keeps running in the background. When the original recording time would have run out, the app goes on as if the recording had finished on its own, and it tries to analyse a video that was already stopped, which can pop up a dialog. The countdown should end whenever the recording ends early or the screen is destroyed. A stopped recording should not be processed.

Right now `startTimer` creates an anonymous `CountDownTimer` and starts it without keeping a reference. `onTick` drives the per-second instruction list, and `onFinish` probably calls the normal stop-and-analyse path. When the user presses the button again, `stopRecording` stops `mediaRecorder` and releases the camera, but nothing can reach the timer. It fires later and runs finish logic against a recording that has already ended. That is how a stray dialog appears after an early stop. `onPause` also releases the recorder and camera but leaves the timer alone.

The fix is to keep the timer in a `countDownTimer` field and cancel it at the top of `stopRecording`, before anything else runs. I also cancel it in `onDestroy` so a timer cannot outlive the activity. Both calls check for null because the timer may never have started. Cancelling again when `stopRecording` is reached from `onFinish` does no harm.

A test should start recording a short video, click stop, and advance the main looper past the video's full length, five seconds for the four-second case. It should then assert that `ShadowDialog.getLatestDialog()` is null, meaning no analysis or error dialog was triggered.